On the company detail screen, some buttons still respond when the company's details failed to load, for example when the company does not exist. Tapping comment, create post, "more posts"/the dianping header, or "more description" then crashes, because the handler reads company data that is not there. Until the details have loaded, these taps should simply do nothing.

In onClick, the cases for btn_comment, btn_post_create, tv_des_more and the combined tv_post_more/rl_dianping_top case all read the company field directly, calling getName() or getDescription(). That field is probably filled only after the detail request succeeds. When the request fails, for instance with "企业不存在", company is still null and a tap throws a NullPointerException. Other cases, such as the expert-score info dialog, do not use company, so they can stay as they are.

I'll add an early break when company is null at the top of each case that reads it, with one comment explaining why. I don't want to disable the views instead, because that would mean tracking load state in several places. I also don't want one null check before the switch, because that would block the buttons that don't depend on company. For btn_post_create the check has to come before the requireRegInfoWithParams call, since that call already builds a string from company.getName(). A test should open the activity with a company_id that does not exist and wait for the failure toast. It should then click each of the affected ids and assert that none of them starts an activity.